The suspicious-payment screen (FragmentIxviLin) still depends on the old date helpers and builds its presenter by hand from a Context and its parent fragment. The rest of the app is moving to the shared date formatting in AppUtils. This screen should use that same helper. Its presenter should get its collaborators from the DI container rather than from the fragment's context and parent. That way the screen stays consistent with the other screens and compiles once the old helpers go away.

Right now the fragment imports formatDate from the dates package and calls it in infix form, as in expiredDate formatDate "HH:mm, d MMMM". It does this in both branches of the status description: one for when event.dstInn is present and the template takes the INN, and one for when it falls back to the bank-and-deadline template. The presenter is built inside moxyPresenter from requireContext(), navArgs and requireParentFragment(). The comment there warns that requireParentFragment throws if the fragment is not nested.

Other screens are switching to AppUtils.Companion.formatDate, so I'll point this import there too. The new helper is called as an ordinary extension, expiredDate.formatDate("HH:mm, d MMMM"), so both call sites change from infix to regular call syntax. I keep the pattern string the same, so the rendered text should not change. IxviLinPresenter now takes navArgs plus three dependencies. I'll supply those with Koin's get() through org.koin.android.ext.android.get instead of passing the context and parent fragment in. I still need to check that the presenter's constructor really changes to that signature and that all three types are registered in a Koin module. Otherwise this fails at runtime, not at compile time. The comment about requireParentFragment is now stale, and I should also check whether anything in the presenter still relied on the parent fragment.

For a test, I'd pin down the description text in both dstInn branches with a fixed expiredDate. I'd also check that the presenter resolves when the fragment is created with the Koin graph loaded.